In the manager customer list, loading more pages can mix two different queries into one list. Suppose the user opens the filter popup and ticks salespeople, series, levels or temperatures, changes the times, or resets, and then closes the popup without confirming. The next scroll-to-load page is fetched with those unconfirmed choices, so rows matching other criteria get appended under results already shown. Every page of a list should use the criteria its first page was loaded with. New criteria should take effect only once the user confirms or starts a fresh list.

Today doGetListData sends the live fields straight to doGetCustomerManagementListDataGW on every call: dateEnd, dateStart, employeeNos, intentSeries, intentLevels, initIntentLevels, temperatures, queryContent and the three status ids. The filter popup writes into those same fields while the user ticks options, picks times or resets. So a load-more request made after the popup closes without 确定 carries criteria that the list on screen was never built from.

My fix is to record the criteria whenever a first page is requested (current == 1) and to send those recorded copies for every page. I considered editing working copies inside the popup and copying them back on confirm, but the popup code writes directly into the live fields in many places, so that change would be wide. Taking a snapshot at the point where the list is first asked for touches only the request, and it covers every route that starts a fresh list: refresh, search and confirm. sort and allot stay live as they are now. Because the copies are only ever assigned at page one, they will always be set before any later page is requested.

The same problem exists in the sibling customer-list screens, and each needs the same treatment. The GW screen also has to reset current to 1 before it reloads on confirm, or its snapshot would not update. A test should pin down two cases. First, tick a filter, dismiss the popup, load page two, and check that the request still carries the page-one values. Second, confirm, and check that page one and later pages use the new values.